Persistent cookies never seem to expire. Each time any cookie is added or removed, the stored expiry time of every saved persistent cookie is recalculated as the current time plus its max-age, so the stored deadlines keep moving forward, and reloading the stored cookies keeps them alive longer than the server asked. A cookie's stored expiry should be fixed when the cookie is received, or when it is loaded from storage, and should not move when unrelated cookie changes are saved.

Today `persist()` builds each `SavedCookie` with an expiry of `now + c.maxAge * 1000`, or -1 when `maxAge` is negative. `maxAge` is a relative value that does not count down on the `HttpCookie`, so every call to `persist()` (from `add`, and probably from the removal paths) pushes every persistent cookie's stored deadline forward. The `init` block already reads `it.expiresAt`. The cookie built from it probably carries a max-age relative to load time, so the error survives a restart too. The fix is to capture the absolute deadline once and reuse it.

I keep an `IdentityHashMap<HttpCookie, Long>` beside `saved`. In `add`, when `maxAge != 0`, I record -1 for a session cookie or `currentTimeMillis() + maxAge * 1000`. In `init` I record the stored `expiresAt` as it is. `persist()` then uses the recorded value, and falls back to the old calculation only if no entry exists. I key by identity, not by equality, because `HttpCookie.equals` compares name, domain and path. A newer cookie that replaces an older equal one must get its own deadline, not inherit the old one. For the same reason I prune at the start of `persist()` any key that no longer matches a `saved` entry by identity. That cleans up after `saved.removeAll`, after deletions with a `maxAge` of 0, and after any other removal path, without editing each one. Keeping the deadlines in a separate map also means the stored format and `SavedCookie` stay as they are.

A test should add a cookie with a positive max-age, let the clock move on, trigger another persist by adding an unrelated cookie, and check that the stored expiry has not changed. A second test should reload the store and persist again, and check that the loaded expiry is written back unchanged. Session cookies should still be written as -1.